In CommonDialog, a button added with the RED style comes out blank: it shows no label and keeps the default colours, because the style is ignored. RED buttons should show their text in white on a red-orange rounded background, as GRAY and blue buttons already do.

Today the switch on style in the button-adding method of CommonDialog handles GRAY and one other style. Each case sets the text, the text colour and a background drawable. STYLE.RED has no case, and there is no default, so a RED button is added to ll_buttons with its click listener but never gets setText called. It ends up empty and unstyled. The comment above the switch says so outright.

I'll add a RED case that does the same three things as the blue case: the text, white text colour, and the dr_bg_ff3a0f_ff650f_26_shape background. It ends with break like the others. That drawable needs to exist in the resources, so I should check for it. Once RED is handled, the comment is no longer true, so it goes. I could move setText out of the switch so that any style always gets its label. But matching the existing per-case pattern keeps this small. A test should show that a RED button shows its label.